On the shipping screen, tapping proceed with no carrier chosen does nothing visible, because the warning to pick a shipping method never appears. The carrier already stored in the cart is also not picked up the way a tapped carrier is. The screen should warn and preselect properly.

Today the warning path in ShippingActivity builds a dialog with the warning_select_shipping_method text, a numeric button label resource and a null action, but never calls show() on it. The user gets no feedback and stays stuck. Calling show() on what the helper returns fixes that. The Intrinsics import also points at the wrong package. It should use kotlin.jvm.internal, as the order summary screen does, so that Intrinsics.areEqual resolves.

When the carriers load, the loop finds the one whose id matches the view model's getSelectedCarrierId() and writes this.selectedCarrier directly. CarrierAdapter's selectCarrier goes through activity.setSelectedCarrier, so the preselected carrier probably skips whatever else that setter updates, such as the view model's selection. I route the preselection through setSelectedCarrier too, so both paths behave alike. A null carrier or a null id only matches if both sides are null, which is worth checking. Tests should confirm that proceeding with no carrier shows the dialog, and that a cart carrier is preselected and handed on when proceeding.